In the ComEth discovery routine, the local list that collects UIDs of devices already reported carries an "m" prefix. That prefix usually marks a member field, so readers may think the list is shared instance state when it is only local to one discovery run. The name should follow the local-variable convention, with behaviour unchanged.

The discovery method builds a fresh ArrayList of Long each time it runs. It sends the discovery packet several times, so a device can reply more than once. For each reply it checks whether the reply's UID is already in the list. Only the first reply per UID is added to the list and passed to the Cu.IDiscoverCu listeners. The method returns the list's size. The list is named mFoundDevices, and the "m" prefix suggests a member field. Someone reading it could assume the deduplication survives between calls or needs care across threads, when it is really reset on every call.

I rename it to foundDevices everywhere it appears: the declaration, the deduplication loop, the add after a new device is found, and the returned size. It has no other uses, nothing outside the method refers to it, and no other file needs to change. I keep the send, receive and timeout flow as it is, because this is a pure rename. Existing discovery tests should pass unchanged: duplicate replies from one UID produce a single listener callback and count once in the returned value.